The empty and filled pad sample views no longer build against the current base sample view and the looping animation view. Both need to match those contracts again, with the play-animation pause and resume behaving exactly as before, so the pad section can show samples.

EmptySampleView overrides vBackground, vBorder and vRipple as Kotlin properties returning the binding's backgroundView, borderView and rippleView. The parent contract now probably declares these as accessor methods, so I switch to overriding getVBackground(), getVBorder() and getVRipple() while returning the same views. I rule out keeping property syntax and hoping it maps onto the parent, because the overrides must match the parent's declarations. In showPlayAnimation and hidePlayAnimation the code writes the animation view's isPaused flag. That view now exposes the "do not resume" flag as resumeBlocked, probably because isPaused was unclear or collided with the animator's own state, so I write resumeBlocked instead.

The logic stays as it is. Show pauses the animator only if it is running, and still sets the flag when it is not. Hide resumes only when the animator is paused. FilledSampleView needs the same edits, and the binding classes need the fields and inflate method PadSection reads. A test should check that show then hide resumes a running animator, and that the flag is set even when nothing was running.